Toggling the detail comment panel in the VOD list (showing or hiding the outer comment container) leaves the surrounding layout sized for the previous state. The list and torrent root frames should resize the panel immediately whenever comment visibility changes, so the visible area matches.

In CalmeVoUtil, when the comment panel is switched, the code makes subContainer visible and sets vodDetailCommentOutside to visible or gone depending on z. Nothing else happens to the layout. GalriTorRootFrame recomputes its bounds during measurement through layoutInfo.updateLayout, and that call now reads layoutState.portrait and layoutState.detailCommentShow. The frame only picks up the new comment state when it is measured again. A visibility change on one child does not reliably re-measure these ancestors with fresh inputs, so the panel stays at its old size.

I am calling requestLayout on both vodListRootFrame and galriTorRootFrame right after the visibility change. I am not sizing the children directly here, because the frames already own that calculation. One thing still needs checking: that detailCommentShow in the layout state is updated before this point, or the new measurement reads a stale value. A test should toggle z in both directions and assert that the frame's computed panel bounds follow it.